Opening a video from the privacy space fails: the player screen asks Koin for its view model, built from the intent extras, but no definition for it is registered. Tapping a private video should open the player and start playback.

VideoPlayerActivity gets its VideoPlayerViewModel through Koin's viewModel delegate with parametersOf(intent.extras). The privacy list starts the activity with a "BUNDLE_PLAYER_URL" extra. The viewModelModule registers AllHotSearchViewModel, ToolsViewModel, CalcResultViewModel and others, but nothing for VideoPlayerViewModel, so the lazy lookup probably throws the first time the activity touches mViewModel. The fix is a definition next to the other browser view models, plus its import. It should follow the CalcResultViewModel pattern: a parameterized lambda that takes the Bundle and injects the one dependency with get().

One difference from CalcResultViewModel: intent.extras is nullable, so I declare the parameter as Bundle? rather than Bundle. Otherwise a launch without extras would fail while destructuring the parameter instead of letting the view model handle a missing URL. I still need to check that the VideoPlayerViewModel constructor takes a nullable Bundle and that its first dependency matches what get() resolves. A test should run Koin's module check and confirm the view model resolves both with a bundle and with null.